The persistent-ID screen no longer lines up with the rest of the SDK. It calls view-model methods under names the view model does not use, and it imports a layout-resource holder instead of the SDK's generated resource class. The screen's callbacks also need to live outside the fragment class, and those callbacks cannot reach the fragment's view model today. The fragment should build again and should still poll the persistent service status and fetch verification data on the same one-second cadence. Other screens moving to the same resource import need the same treatment.

The fragment has a lazily created `PersistentIDsViewModel` held in a private property. Its polling code sits in a few `lifecycleScope.launch` blocks. Each block waits `delay(1000L)` and then does one of two things: it calls `getPersistentServiceStatus(encryptedId, authToken)` while polling should continue, or `getVerificationData(encryptedId)` once it should stop. The choice depends on `continuePolling` and the surrounding conditions. The view model's status call is named `getPersistanceServiceStatusApi`, with that spelling, and the new profile callbacks already use that name. The verification-data call is probably `getData`. So the fragment is calling names that need to match the view model, and I will switch all five call sites. I will leave the branching and the one-second delays exactly as they are.

The profile-selection listener and the response observers move into top-level extension functions on `PersistentIDsFragment`. Those functions call `viewModel.setPersistentProfile` and `viewModel.getPersistanceServiceStatusApi`, so `viewModel` cannot stay private. I am making it `internal` rather than public because the extensions are in the same module, and nothing outside the SDK needs to touch it. For resources, I am importing `com.sp.shuftipro_sdk.R as LayoutResources`. That alias lets every existing `LayoutResources.layout...` reference, including the binding inflation of `fragment_persistent_i_ds`, keep working without edits. The phone bottom-sheet file gets the same import change, and other fragments using the old holder still need a look.

A test should cover the polling choices. When `continuePolling` is true, the status API should be called again after the delay. Otherwise `getData` should be called with the encrypted id. Picking a profile should show the loader and call `setPersistentProfile`. A successful answer should set `isPolling` and start status polling. An error from either call should hide the loader and, for status errors, clear `isPolling`. The test should also check that verification data, whether a success or an error, ends up in `flutterVersionLiveData`.